When two category lists are submitted to the category rail in quick succession, the second while the first one's diff is still running, the rail can end up showing rows that don't match the adapter's final list. This happens, for example, when home returns after a second playlist is added. The rail's visible rows should always match the final category list.

Today submitCategories stores a PendingCategorySubmit that captures `categories` at the moment of the call as its old list. Only one diff runs at a time, and startDiffIfNeeded returns early while isDiffRunning is set. So if a first submission's diff is still running when a second arrives, the second is queued with the old list as it was before the first diff applied. Once the first diff finishes and replaces `categories`, the queued diff computes its update operations against a stale baseline. The notifications it dispatches then don't describe the real change, and bound rows drift from their positions.

The fix is to take the old list when the diff actually starts, not when it is queued. In startDiffIfNeeded I rebuild the work item from the queued one, keeping its focusedCategoryId, generation and newCategories but using the current `categories` as the old list. I prefer this over tracking the pending list elsewhere because the adapter's current list is always the true baseline at launch time. The comment in submitCategories needs updating to match. A test should submit two lists back to back, let the rail settle, and check that every visible view holder's category equals the final list at its bindingAdapterPosition.